The photo result fragment for the ixsaVan flow no longer builds against the current camera session view model and main activity: it still calls accessors and setters that have been renamed or reshaped, observes the photo result as a bare analysis result instead of the resource-state stream, and navigates back through a method the activity no longer offers. Bring the fragment in line with the current APIs so the module compiles again. Retake, next, loading overlay, V2 layout selection and back navigation must keep working, and photo results must arrive through the shared result-state handling.

Today IxsaVanFragment talks to CameraSessionViewModel through an older surface. It calls isDesignV2Flow() and isFaceFlowStarted() as functions, observes photoResultLiveData with an inline Observer that unwraps a nullable AnalysisResult and calls applyPhotoResult, and observes cameraUiState directly. The retake and loading paths call setFaceCaptureStartEvent, setFaceCaptureStartLiveData, isZoomLivenessEnabled, setFaceNavEvent, setFaceCameraEvent, setLoadingVisible, setLoadingOverlayLiveData and showCameraStateWithDelay. Fonts come from getGallazaSettings(), and back goes through navigateBack() on GallazaMainActivity. The view model and activity have moved on, and DocumentAnalysisView still calls isDesignV2Flow() as a function too, so this fragment is not the only one left behind.

Most of the work is mapping each old call onto its current counterpart: the V2 and face-flow checks become property reads, the loading calls collapse into setLoadingOverlay, the delayed camera-state call becomes showCameraOverlayState, settings come from sdkSettings, the face-camera events go through setNavigateToFaceCamera, the capture-start flag goes through setNavigationEnabled, and back uses the activity's onBackPressed(). The cameraUiState observer keeps its body, including the early return on null, so buttons hold their last enabled state; only the accessor becomes getCameraUiState().

The photo result is the part that is more than a rename. The stream is now getPhotoResult(), carrying ResourceState<AnalysisResult>, and a ResultStateObserver already exists for exactly that type. Rather than writing another inline Observer that switches on loading and success here, I hand the fragment to ResultStateObserver. It probably applies the success data after a delay in the V2 flow, which is why it needs to reach back into the fragment. So its fragment reference becomes internal, applyPhotoResult becomes internal instead of private, and documentCardViewV2 becomes internal, probably because the observer side touches the V2 card while the result is pending. Internal keeps them off the public API while letting the same module use them.

The edge cases are in releaseBitmap and the retake click. The retake handler sets the navigation flag to true and then releaseBitmap immediately sets it to false. Previously those were two differently named calls; now both hit setNavigationEnabled, so I need to confirm the view model really intends a true-then-false sequence and does not dedupe it away. The branch that used to test isZoomLivenessEnabled now tests isIdentificationFinished; I still need to check that this is the intended replacement, because the comment above it still talks about zoom liveness and the two conditions do not obviously mean the same thing. In that branch setNavigateToFaceCamera(true) replaces the face navigation event, and in the other branch setNavigateToFaceCamera(false) replaces the face camera event. Collapsing two events into one setter deserves a look from whoever owns the view model.

Layout choice must stay consistent: onCreateView and initViews both branch on isDesignV2Flow, and switching both to the property keeps them reading the same value, so the lateinit V2 fields are only assigned and touched under the matching branch. The other callers of these view model members, such as DocumentPhotoResultFragment and DocumentAnalysisView, are being updated alongside, and anything else still on the old names will need the same treatment.

A test should pin down that a success state on getPhotoResult() ends in applyPhotoResult being called with the carried AnalysisResult, including after the V2 delay, and that a null or loading state does not. It should check the retake click order: navigation enabled, then disabled, face camera navigation chosen by isIdentificationFinished, loading overlay shown. It should also check that back delegates to the activity's onBackPressed and that a null camera UI state leaves the button state unchanged.